The scorecard list crashes with an IndexOutOfBoundsException when the selected tee has fewer hole yardage entries than the course has par entries. The list should instead render every hole, leaving the tee-specific title and distance unset where no yardage data exists.

In ScoreCardListAdapter's bind logic, the par and SI branches check that their lists are long enough for the current position before indexing. The teeList branch does not. It checks that getHoleYard() is non-null and then calls get(position) directly. The item count probably follows parList, so a tee whose hole-yardage list is shorter throws as soon as a later row binds. The fix is to add a size check, getHoleYard().size() > position, before the get(position) call. This matches the guard style the neighbouring branches already use, so I don't need a different approach such as clamping the item count.

When the guard fails, the HoleTextViewTitle and DistanceTextViewTitle updates are skipped. Whatever else the branch does in that case still needs a look, including any else path and view-holder recycling leaving stale text. The yardage line also calls getYardage().intValue() without a null check, and that is separate from this fix. A test should bind a position at or beyond the hole-yard list's size and confirm that no exception is thrown and that earlier positions still show hole number and yardage.